When a photo's liker names are picked for display, the excluded user (probably the viewer) still uses up one of the slots, so fewer names than requested can come back. The method should skip that person and still fill all the slots it can.

Right now the loop runs i from 0 up to returnedCount, where returnedCount is the smaller of maxNames and otherLikersCount. When likerArray[i] equals toExclude it just continues. That skipped index still counts against the bound, so if the excluded id sits among the first returnedCount entries, the set ends up one short. The comment says so itself. Callers that want exactly min(maxNames, otherLikersCount) names, probably to render "X, Y and N others", get too few.

I'll loop over indices while i is below likerArray.length and ret.size() is below returnedCount. Putting the array length in the bound is what makes walking past returnedCount safe. Testing on ret.size() instead of a separate counter also handles duplicate ids, because the set won't grow on those. I'll rewrite the comment to match. Tests should check that an excluded id near the front still gives returnedCount ids, that an excluded id absent from the array changes nothing, and that an array too short to fill the count ends cleanly with no index error.